The login screen lacks an entry point other parts of the app can use to log in again from saved credentials. Auto-login needs one that takes the saved account, password and login type and reports whether login succeeded along with the server's reply. Reaching a new day should also record the user as active. And after registering, the login screen should show the newly registered phone number instead of a stale value.

Today LoginActivity fills the login-name field from EncryptedPreferences under AppState.KEY_LOGIN_NAME only in onCreate. When the user opens registration and comes back, the activity is usually not recreated, so the field still holds whatever it had before. Moving the prefill into onResume fixes that. The cost is that onResume also runs after the QQ or Weibo authorisation screens and other trips away, so any name the user typed and has not saved is replaced by the saved value. I judge that acceptable, but it is a behaviour change worth noting.

For auto-login I'd rather not copy the login request logic. I'll add a small callback type with a success flag and the reply string, plus a static method that forwards to the existing requestLogin with the login type, account, password and an empty fourth argument. I still need to confirm requestLogin accepts this callback and treats the empty value as "not given". The userId parameter goes unused for now. A static new-day hook will call the existing recordUserActivity. Tests should check that the static login reports true for the right password and false for a wrong one, and that the phone number appears after registration. Teardown should also wait for any InitTaskThread and queued AsyncTask work that a login starts before stopping the server.